Several local names and one interface method are misleading. The history screen's preferences handle is called `xmlHis`, a Crashlytics instance is called `analytics`, and the ad-size callback is just `a()`. Readers have to guess what each holds. Renaming them to match their roles should change no behaviour.

In the history fragment's resume logic, the `PrefsManager` instance is held in a local called `xmlHis`. That name suggests an XML history object, but the code only uses it to ask whether advanced features are accepted or have expired against `timeoutHours`, and to clear the accepted flag. I rename it to `prefsManager` at its declaration and at its three uses. Nothing else in the block changes: the branching on `advHistory`, `isPurchased` and `isAdvEnabled`, the `longHistory` updates and the `loadHistory(false)` calls stay exactly as they are.

The same pass fixes related names elsewhere. In the application class, the built custom keys become `customKeys` and the `FirebaseCrashlytics` instance becomes `crashlytics`. On `AdSizeProvider`, `a()` becomes `getAdSize()`, and its caller in `AdLoadRunnable` is updated. Any other implementers or callers of `a()` probably need the same update, so I will search for them. The `c.b.b.b.a` types keep their unclear names. Since this is pure renaming, a test only needs to confirm the build compiles and the expiry path behaves as before.